Printing a receipt can fail with a null-pointer error when the transaction status is a code other than "1", "2", "3", "7", "8" or "9". Fresh receipt objects should have usable, empty status fields, so that an unexpected status code still produces a receipt.

In ReceiptPrinter3, statusText and statusHeader are declared without initial values, so on a new instance they start as null. The status branch assigns them only for "1", "3", "8" and "9" (declined) and "2" and "7" (approved). Any other code leaves them untouched, and the existing comment admits that a later check on statusHeader needs it to be non-null. So an unrecognised code on a fresh instance probably reaches that check with null and throws. Other places that read statusText may fail the same way; I still need to look at them.

I'm initialising both fields to an empty string, as verifiedMessage already is. That fits better than adding a fallback branch or null guards at each use. It keeps the documented rule that an unknown code leaves the fields as they were, which on a new instance now means empty. I'll update the comment to match. A test should print with an unknown status code on a new instance and check that no exception is thrown and both status fields stay empty.